The push registration sync parses the server's JSON reply through unclearly named classes (c_2, b_2 under d.a.a). It should read the reply with the standard json-simple library that the other service classes are moving to. That keeps every JSON path in the app readable and consistent.

Right now synchPushRegistration in PushRegistrationDao builds the /PushSynch URL and fetches the text. When the response is null it returns -1. Otherwise it parses the text with new b_2().f(...), casts the result to c_2, reads "Code" and turns it into an int with Integer.parseInt. Any exception is caught and logged under "synchPushRegistration()". The names c_2 and b_2 say nothing about what they do. The other services, such as LibraryBranchService and CalendarService, are being switched to org.json.simple, so this DAO should follow.

The fix is a direct swap: JSONParser.parse in place of b_2.f, and a cast to JSONObject in place of c_2. The behaviour stays the same. Null text still gives -1, and a parse error or a missing "Code" still falls into the catch block, because the method catches Exception. The checked ParseException from json-simple therefore needs no new throws clause here. I also drop the old imports. A test should pin down that a {"Code": n} reply returns n and that a null response returns -1.